The article content item model uses misleading field names. The field called id actually holds the entry type (0 for a numbered text step, 1 for an image). The field called title holds the step text or the image URL. The field called imageCount holds the step number. Rename these fields so the model says what it holds. Callers stay hard to read and easy to misuse until that is done.

Right now PhotoItem has id, title, aspectRatio and imageCount. The parser in HairstyleApi stores the JSON "type" into id and "detail" into title. For non-image entries it stores a running counter into imageCount. DetailAdapter then returns getId() as the view type, shows getTitle() as either step text or image URL, and appends getImageCount() after "步骤". So the names hide the real meaning: id looks like a unique key, yet it picks the row layout. imageCount actually counts steps and skips images. I'll rename the fields to type, detail and stepNumber and keep aspectRatio as is. I'll also update the class comment to describe both entry kinds.

This is a pure rename, so nothing about behaviour should change. The type still has to be 0 or 1 for getViewTypeCount to hold. Every caller has to move with it: the parser, and DetailAdapter's getItemViewType and getView. I'll clean up nearby names too, such as getArticle becoming getPhotoItem. A parsing test should check that type and detail come straight from the JSON, that aspectRatio is set only for type 1, and that step numbers run 1, 2, 3 across text entries and skip images.